In the Dagger component classes, the private provider that forwards the repository manager from AppComponent is called `appManagerProvider`, and its wrapper class is `AppManagerProvider`. Some components also call the image-loader wrapper `commonProvider` / `CommonProvider`. These names don't say what the providers supply, and the accessor they forward to is `AppComponent.repositoryManager()`. That makes the wiring in `initialize` harder to read. Each provider should be named after the binding it supplies, and the same names should be used in every component.

Right now `initialize` in this component builds a wrapper around `appComponentParam` that answers `IRepositoryManager`. It stores that wrapper in `appManagerProvider` and passes it into `ForgetModelFactory.create`, and the result is memoized with `DoubleCheck`. The wrapper does no caching of its own. The field name and the class name both say "app manager", but the type is `Provider<IRepositoryManager>`, and the sibling Live component documents it as forwarding `AppComponent.repositoryManager()`. The name is simply misleading. I'll rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`. I'll also update the constructor and the one place the factory uses it.

Changing the accessor to fit the old name would be the wrong fix, because the accessor's name is already accurate. The same field and class appear in the Live, Login and MainAction components, so I'll rename them there as well. In Login and MainAction I'll also rename `commonProvider`/`CommonProvider` to `imageLoaderProvider`/`ImageLoaderProvider`, since it wraps `AppComponent.imageLoader()`. The classes are private and nested, so nothing outside these files should reference them. A text search for `AppManagerProvider` and `CommonProvider` across the project is still worth doing. The order in `initialize` matters: the field has to be assigned before `ForgetModelFactory.create` receives it, so the rename must keep that order. No behaviour changes. A compile plus the existing injection path, checking that the fragment still gets a presenter, is enough.